In InstallManager, the code that marks a product as installed writes the raw number 256 into its download status. Readers can't tell what that number means, and it can drift from the shared status definitions. The status should be expressed through the project's named definition instead.

When localInfo is non-null, InstallManager sets localInfo.downloadStatus to the literal 256. It then replaces the entry in ProductCache under masterId and posts a Runnable through MainThreadPoster. The comment stresses that the cache is updated before posting, so every thread sees the installed state before listeners run. A bare 256 hides that it means "installed". If the shared status values ever change, this site would silently disagree. The common Constants class in the framework probably already defines DOWNLOAD_STATUS_INSTALLED with that value, so I'll import it and use it here rather than add a private constant that duplicates it.

I should confirm that DOWNLOAD_STATUS_INSTALLED really equals 256, so behaviour doesn't change. The comment mentions 256 too and may be worth rewording. Other places that check downloadStatus against 256 may deserve the same cleanup, but that still needs a look. A test should show that after installation the cached LocalProductInfo reports the installed status before any posted listener runs.